The two long-text tests for the synthesize channel each carry their own full copy of the same setup: starting the fake synthesize server, pointing the request URL at it, faking media player durations, initialising the SDK, starting the communication service, building a long repeated-sentence text, speaking it and waiting for it to finish. The only real difference between them is how many sentences they speak. Any change to setup or to the wait loop now has to be made twice, and the copies have already drifted apart. I want one shared setup, with each test stating only its sentence count and its assertions.

Right now `longTextIsSplitIntoTwoRequestsAndPlayedToTheEnd` and `lastSentenceThatDoesNotFitIsSentAndPlayed` each do the same steps. They create a `SynthesizeServer` with "app-1"/"key-1" and set `SynthesizeChannel.requestUrl`. They install a `ShadowMediaPlayer` media info provider, call `SynthesizeSdk.init`, set up `CommunicationService`, register a `Recorder` and call `startSpeaking`. Then they poll, sleeping 5 ms and idling the main looper by 20 ms, until "finish" or "error" shows up in `events` or a deadline passes. The copies already differ. The first builds the text with a `StringBuilder` loop of 50 "今天天气很好。". The second uses the `new String(new char[43]).replace` trick, which is harder to read.

I plan to pull all of that into one private helper, `speakSentences(int count)`. It keeps the first test's setup and wait loop and only makes the loop bound a parameter. Each test then calls it and makes its own assertions. I considered moving setup into an `@Before` method, but the text length is part of what each test checks, and the speaking and waiting must follow setup anyway. A helper that takes the count keeps that input visible in each test body. The `replace` idiom goes away, so both tests build their text the same way.

Behaviour should stay the same. The 50-sentence test still expects "[start, finish]", two text requests, 50 chunks and `isSpeaking()` false at the end. The 43-sentence test still expects "[start, finish]", two requests and 43 chunks. I won't add the `isSpeaking` check to it, because the goal is to deduplicate, not to widen coverage. The helper only waits and does not assert, so a timeout still shows up as a failure of the events assertion, as it does now. `server`, `events` and `chunks` are fields, so the helper can set and fill them without returning anything.

No other files need changes. The only thing to check is that both tests still pass with the shared helper. The second test used to build its text differently, so I'll confirm that 43 copies from the loop give the same string as the old `replace` version. They should, since every null char becomes one sentence.